The typed factory methods on SearchResultFragment and DownloadListFragment are both named newInstance_2. From that name a reader cannot tell what the method is for or how it differs from newInstance. Each should get a name that says which fragment it builds, with no change in behaviour.

SearchResultFragment has two static factories. newInstance(RequestItem) returns the RingtoneListFragment base type and simply delegates to newInstance_2, which builds a SearchResultFragment and puts the request into a Bundle under "request". DownloadListFragment follows the same pattern. The numbered suffix says nothing: the only real difference is that the second method returns the concrete subtype, so callers like SearchFragment can call setHotWord on the result without a cast. I'm renaming each to newSearchResultInstance and newDownloadListInstance. I'm not merging them into newInstance, because the base-typed signature probably exists for generic callers and the typed one is still needed.

Because these are public statics, every call site has to move in the same step. That means SearchFragment, the Download and Custom branches in RequestItem, and the doc comments that mention the old name. A project-wide search for newInstance_2 should come back empty afterwards. A compile check is the real test here. Beyond that, a test could confirm that newInstance and the typed factory both return the right subclass with "request" present in its arguments.